The hashtag repository speaks through opaque single-letter types: every method returns something called `q`, transforms it with a call named `g`, and passes anonymous objects of type `e_2` whose one method is called `e`. Nobody reading it can tell that these are asynchronous single-value results and mapping functions, or how they fit the rest of the app. I'd like the repository to use the standard reactive types and method names throughout, matching its interface and the network service. Behaviour of each query and its result mapping must not change.

Today the repository implements `ReelDataSource` with five methods: `getReel`, `getReelByOwner`, `getReelViewers`, `getReelItems` and `getReelHighlights`. Each calls one `appService` method, chains `.g(...)` on the result, and hands it an anonymous `e_2<Response, Entity>` whose `e` method turns the raw response into entities: top posts first and then non-duplicate media for the first page, de-duplicated media for later pages, reel items per reel for the viewers, `#`-prefixed search results, and followed hashtags from edge nodes. The return type of every method is `q<...>`. From the usage, `q` behaves like a single-value reactive source, `g` like `map`, and `e_2.e` like a mapping function's `apply`, but the names say none of that.

The need is readability and consistency, not a behavioural fix. Anyone maintaining the repository has to carry a mental table of what `q`, `g`, `e_2` and `e` mean, and that table is shared with `ReelDataSource`, `AppService` and `HashTagRepositoryImpl`, which use the same names. I am replacing them with `io.reactivex.Single`, `.map(...)`, `io.reactivex.functions.Function` and `apply`. Since `AppService` is moving to `Single` return types with Retrofit's `@GET`, `@Query` and `@Path`, and `ReelDataSource` is moving to `Single` too, this class has to follow or it won't compile against either.

I could have kept the method bodies as lambdas or method references instead of anonymous classes, which would be shorter. I'm deliberately not doing that here: keeping the anonymous `Function` classes means each body stays exactly as it is, with its explanatory comments and `Intrinsics.checkParameterIsNotNull` guards, and the only things that change are type names and the overridden method name. That keeps the review to a rename and avoids any risk of altering capture or ordering semantics in the same step. A later pass can tidy the style.

Some details to check. In `getReelViewers` the override returns `ArrayList<MediaEntity>` while the `Function` is typed to return `List<MediaEntity>`; Java allows that covariant return, so it stays as is. RxJava's `Function.apply` is declared to throw `Exception`, and an override that declares nothing is still valid. `Single.map` rejects a null result, so every mapper must return a non-null value; each body builds and returns a list or entity, which it seems to do already, but I will confirm no path returns null. The `escapeJson` calls and the fixed query hashes stay untouched.

Beyond this class, `ReelDataSource`, `AppService` and `HashTagRepositoryImpl` move to the same types at the same time, and `HashTagRepositoryImpl` also swaps its opaque collection-size helper for `CollectionsKt.collectionSizeOrDefault`. Other callers that subscribe to these results, and any other implementations of `ReelDataSource`, probably still use the old names and need a look. The build also needs the RxJava 2 and Retrofit adapter dependencies, which I still need to check.

A test should pin down that nothing but names moved: stub `appService` to return `Single.just(...)` of canned responses, and assert on each mapped result. That includes top posts before media without duplicates on the first page, top posts only filtering media on later pages, reversed item order within each reel, `cats` becoming `#cats` while `#cats` is unchanged, and an empty edge list giving an empty list. It should also check that the `variables` strings passed to the service are escaped JSON with the expected shape.